The Team screen hardcodes the raw numbers 1100 (hospital ID) and 1001 (stop-service message). Other screens are moving to shared named values. Team should do the same, so its behaviour is readable and a change to the hospital ID or command code reaches every screen at once.

Team builds its CommonFunction with the literals 2023 and 1100. In onPause it sends 1001 to the service unconditionally. In onStop it sends 1001 only when cf.isGoToNextPage() is false. The sibling activities use the same 1100 and 1001. They are switching to CommandPool.HospitalID and CommandPool.stopService, so Team should reference those same constants and not keep private copies. I am leaving the screen ID 2023 as a literal for now. Ally and HealthInfo keep their own IDs as well, and I do not see a matching CommandPool entry for Team that I can be sure of.

The onStop condition stays as it is. It is negated here, while Ally and HealthInfo send without the negation. I am not changing that logic in this pass. Team may need an import of CommandPool unless one already exists. I still need to confirm that HospitalID equals 1100 and stopService equals 1001, so a test should pin down that Team sends exactly the same values as before.